The firmware-update progress dialog passes bare integers where Android expects view constants. It sets button visibility with 0 and 4 and text alignment with 4, and a comment is needed to explain one of them. A reader has to know Android's internal values to tell whether the "OK" button is hidden or shown, and a misread value is easy to miss. The literals should be replaced by the named framework constants so the dialog's intent is plain. Runtime behaviour must not change.

In this dialog, the setPositiveButton and setNeutralButton calls take a visibility as their second argument, and today it is a raw int. At creation the dialog passes 4 for the OK button and 0 for stop_update. applyTheme passes 0 to reveal OK. showUpdateInProgress passes 4 to hide the "Update" button. applyTheme also calls setTextAlignment(4), with a comment saying this means View.TEXT_ALIGNMENT_CENTER. The trouble is that 4 means View.INVISIBLE in one call and TEXT_ALIGNMENT_CENTER in another. That is exactly the confusion that makes the code hard to audit. The sibling dialogs and the violation grid renderer have the same literals and are being cleaned up the same way.

My fix is a direct swap to View.VISIBLE, View.INVISIBLE and View.TEXT_ALIGNMENT_CENTER. I could add local named constants or more comments, but the existing comment already points to the framework name, so using it directly is the honest choice. The comment then becomes redundant and goes. I keep INVISIBLE and do not switch to GONE, because that would change the layout. This is meant to be a pure renaming. View is already used in this file through view.findViewById, so the import is probably present, but I will check.

No edge cases arise, because the constants compile to the same values: VISIBLE is 0, INVISIBLE is 4, and TEXT_ALIGNMENT_CENTER is 4. A test, if any, should confirm the button states. After onCreate, OK is invisible and Stop is visible. applyTheme makes OK visible and centres the message. The in-progress state hides the positive button.